The Wi-Fi sync choice screens are only exercised in our tests by calling the click handler on each button directly. That proves a handler is wired up. It does not prove a user can use the screen. A button could show no label, or be covered or laid out at zero size, and the tests would still pass. I want a test that checks each choice on the sync-type screen (PC, mobile) and on the mobile screen (client, server) shows readable text. It should also check that a real tap on the button where it appears on screen opens the right next screen.

The sync tests reach the sync-type screen by calling `performClick()` on `id_btn_wifi_sync` and then pick up the launched activity with the `next` helper. `performClick()` calls the listener no matter where the view sits, whether anything covers it, or what it shows. So the tests cannot catch a blank button or one that a finger cannot reach, and a user can hit both. I want a tap helper that behaves like a finger. It runs the main looper so layout is done, finds the view, reads its window position with `getLocationInWindow`, and sends an ACTION_DOWN and ACTION_UP at the view's centre to the window's decor view. Sending the touch through the decor view means normal hit-testing decides which view gets it, so an overlapping view or a collapsed size makes the test fail. I run the looper again afterwards so the click work queued by the up event actually runs before I check which activity started.

Before tapping, the helper asserts the view shows non-blank text. The choice buttons may be compound layouts rather than plain `TextView`s, so I collect text recursively: a `TextView` gives its text, and a `ViewGroup` joins the text of its children. That covers both shapes without tying the test to one layout. It treats an image-only button as blank, which is what I want here.

Edge cases. The down and up events have times 0 and 10, which keeps the press short so it counts as a click and not a long press. The coordinates come from the window, and I dispatch to the decor view, so both use the same frame. If Robolectric lays a button out at zero width or height, the centre collapses onto its edge. The tap then probably lands somewhere else and the expected activity is not started, which is the failure I am looking for. I do not recycle the `MotionEvent`s, which is fine in a short test.

The new test follows the full path. It taps PC on the sync-type screen and expects `WifiSyncDiveActivity`. It taps mobile and uses `next` to get `MobileSyncTypeActivity`. On that screen, client should start `WifiSyncDiveActivity` and server should start `MobileSyncServerActivity`. `getNextStartedActivity` consumes each intent it reads, so every check looks only at the intent from the tap just made. No app code changes. The new imports (`MotionEvent`, `ViewGroup`) are only needed in the test file.